In the SDK callback class, the local variable holding the server name is misspelled as "sererName" in two places: where role data is parsed and where payment parameters are read. This makes the code harder to read and search. Rename it to the correct spelling without changing any behavior.

The callback pulls values out of string arrays by index. In the role-data path, str[8] goes into a local named sererName, and the case 2 "进入游戏" branch then uses it to build enterServer through String.format with the role name. In the payment path, paramsFromFile[6] goes into a local with the same misspelling. These are locals, so the typo has no effect at runtime. It only hurts readability, and a search for "serverName" finds neither spot.

I'll rename both declarations to serverName and update every use within each method. In the shown code, the only use is the format call in case 2, but I still need to check each method body for any other reference so nothing is left pointing at the old name. The array indices and the format string stay as they are. The other file changes don't touch this name, so compiling the project is enough to confirm the rename is complete. No behavioral test is needed.